The startup coroutine launcher in MainActivity refers to androidx lifecycle types by opaque one-letter names: a bare `y`, a scope class `r_2`, and an unlabelled field `a`. Nobody can tell what they are. Other files across the codebase are moving to the real lifecycle names. This one should read the same way, so maintainers can follow how the lifecycle-bound scope is found or created, with behaviour unchanged.

Today `launchStartupJob` takes `lifecycleHolder` as a `y` and reads its field `a` into an `e0_2`. It loads an `r_2` from that holder's atomic slot and breaks out of the loop with it if one is present. Otherwise it builds a new `r_2` from the owner and a context made of a `SupervisorJob` plus the immediate main dispatcher, then tries to publish it. The comments already say this is the lifecycle's coroutine scope, created and published on first use. So `y` is really `LifecycleRegistry`, `a` is `internalScopeRef`, and `r_2` is `LifecycleCoroutineScopeImpl`.

Other files now use `LifecycleRegistry`, `LifecycleOwner`, `Lifecycle.State`, `Lifecycle.Event`, `addObserver`, `currentState` and `getLifecycle()`. I'll switch the imports here to `LifecycleCoroutineScopeImpl` and `LifecycleRegistry`, and change the local types, the cast and the constructor call to match. I'll read `internalScopeRef` in place of `a`. That assumes the registry type exposes that field under that name, which I still need to confirm in the lifecycle sources.

I'll leave the holder's inner `.a` atomic reference and the `e0_2` type alone for now. Renaming them needs changes elsewhere, so doing just this class keeps the step small. The type of `lifecycleHolder` has to line up with `LifecycleRegistry`, so that declaration needs a look. The retry loop and the publish logic stay as they are.

A test should check two things. The first call stores one scope in the slot. A second call reuses that same instance instead of creating a new one.